The upload continuation used by the profile-picture upload service is hard to read and maintain. Its types and calls appear only under opaque short names (K.a_2, c.d.a.a.g.k, photoRef.i(), task.e(), g.c.b.c_2), so nobody can tell which library API it relies on. I want it written against the named Firebase Storage and Play services Tasks API, with the same upload behaviour and the same log line.

Today UploadTaskContinuation implements c.d.a.a.g.c_2 over K.a_2 and c.d.a.a.g.k<Uri>, and holds a com.google.firebase.storage.k as photoRef. Its method a first null-checks the task through g.c.b.c_2.b. If task.e() is true, it logs "uploadFromUri: upload success" and returns photoRef.i(). Otherwise it throws task.a() when that is non-null, and if it is null it calls g.c.b.c_2.a() and throws null. From the way these calls are used, they match Continuation.then, Task.isSuccessful, Task.getException, StorageReference.getDownloadUrl, and Kotlin's Intrinsics checkParameterIsNotNull and throwNpe. So I will rename to those directly rather than wrap the short names in helpers, which would leave the confusing types in the signatures. The method has to become then, because the Continuation interface requires that name.

The control flow stays the same, including the odd case of a failed task with no exception, which still ends in a NullPointerException. The sibling classes need the same treatment so everything compiles together: UploadProgressListener becomes an OnProgressListener over UploadTask.TaskSnapshot, and MyUploadService moves to StorageReference, child, putBytes and addOnProgressListener. The chain call in MyUploadService that passes this continuation to putBytes probably still needs a look so it matches the new types. A test should check three things: a successful task returns photoRef.getDownloadUrl(), a failed task rethrows its own exception, and a failed task with a null exception throws a NullPointerException.